In the discover list, an article with zero hits sometimes shows a view count anyway: the count belongs to some other article that used the same row earlier. Articles with no hits should show no eye count at all, so the list never shows misleading numbers while scrolling.

In `DiscoverAdapter`'s bind logic, when `getHits()` is greater than 0 I make `holder.eyeLayout` visible and set `eyeText` from `formatCount`. When hits are 0 nothing happens. Because RecyclerView reuses view holders, a row that last showed an article with hits keeps its visible eye layout and old text. The existing comment already admits this. The fix follows the pattern used just above for `chooseImage`: add an else branch that sets `eyeLayout` to `GONE`, and reword the comment to explain what the else is for.

I choose GONE over INVISIBLE to match how `chooseImage` is handled, so the layout collapses. There is probably no need to clear `eyeText` in the else, because the positive branch always overwrites it before showing it. A test should bind a holder with a positive hit count, rebind the same holder with 0 hits, and check that `eyeLayout` is GONE. It should then bind a positive count again and check that the layout is visible with the new formatted count.